The navigator's guards for unsaved form data recast `fragment` to `MyFormCalendarFragment` or `MyFormSettingsFragment` on nearly every line, even right after an `is` check has confirmed the type. This makes the navigate and pop-back-stack logic hard to read and review, and the compiler probably flags the casts as redundant. I want these branches cleaned up so each one reads plainly in terms of the fragment it has already checked. Behaviour must stay exactly the same: same popups, same `show_popup`/`pause_screen` handling, and the same `null` or `false` returns.

Both navigation paths in `MyNavigator` branch on the type of `fragment`. One path returns `null` to cancel a navigation, and the back-stack path returns `false` to say nothing was popped. Inside `if (fragment is MyFormCalendarFragment)` and `else if (fragment is MyFormSettingsFragment)`, every access is still written as `(fragment as MyFormCalendarFragment).something`. That covers the `isDataChanged()` call, reads and writes of `show_popup` and `pause_screen`, and the `pause_screen=false` inside the `PopUp.popUpError` dismiss callback. Those casts do nothing, because after a successful `is` check Kotlin already treats `fragment` as the narrower type in that branch.

The work is to rely on that smart cast and write `fragment.isDataChanged()`, `fragment.show_popup` and `fragment.pause_screen` directly. I am not pulling the two near-identical branches into a shared helper or a common interface. That would mean changing the fragment classes, and this task is a readability cleanup of this one file with no change in behaviour. Merging the duplication is a separate decision.

Smart casts have one precondition: `fragment` must be stable. It has to be a `val` or a function parameter, not a mutable property or a captured `var`. The existing line `fragment?.activity is MainActivity && (fragment.activity as MainActivity)` in the first method already uses `fragment` unsafely after a null-safe check, which suggests it is a stable local or parameter. I still need to confirm this in each method. The casts inside lambdas matter most here. The `Runnable` posted to `Handler(context.mainLooper)` and the `popUpError` callback run later, and Kotlin only keeps the smart cast inside a lambda if the captured variable cannot be reassigned. If `fragment` were a `var` anywhere, the compiler would reject the bare accesses, so a clean compile is the check. In the back-stack method the early-return line still contains `fragment?.activity as MainActivity`. That cast is to a different type and is not part of this cleanup, so I am leaving it alone.

The logic itself has to stay exactly as it is. In the navigate path, when `show_popup` is true the popup is posted, and when either `show_popup` or `pause_screen` is set, the flags become `false` and `true` and the method returns `null`. In the back-stack path, only a press with `show_popup` true is swallowed: it clears `show_popup`, sets `pause_screen`, posts the popup and returns `false`. Each dismiss callback clears `pause_screen` on the same fragment it was created for. Removing casts does not change which object is touched or the order of operations, because the smart-cast reference is the same instance.

Nothing outside this file needs to change. The field names and `isDataChanged()` stay the same, and the `button_pressed` early returns on `MainActivity` are untouched. The surrounding comments about the popup timing and about swallowing only the first back press still describe the code correctly, so they stay as they are.

A test should fix the existing behaviour so the refactor can be checked against it. For each fragment type with `isDataChanged()` returning true, the first navigate attempt with `show_popup` true should return `null`, leave `show_popup` false and `pause_screen` true, and post one popup. A second attempt while `pause_screen` is still true should also return `null`. After the dismiss callback clears `pause_screen`, navigation should go through. For the back-stack path, the first press should return `false` and the following press should not be swallowed. When `isDataChanged()` is false, neither path should block.